RemoteAudioPcmFactory depends on opaque helper classes (va.d_2, va.i_2, va.j_2) for lazy initialization and for capturing failures. That makes the bridge-version check hard to read and ties it to unclear names. The same opaque helpers are being dropped in favor of the standard Kotlin stdlib equivalents across the codebase, and this file needs the same cleanup. Behavior must not change: bridgeLazy still yields true only when the envelope bridge version is exactly 1, and false when the query throws.

Today bridgeLazy is built with va.d_2.a over isBridgeVersionOk. Inside isBridgeVersionOk, the comparison getEnvelopeBridgeVersion() == 1 is wrapped with va.i_2.b. A caught Throwable becomes va.i_2.b(va.j_2.a(e)). The result is then checked with va.i_2.f to decide whether to return false or the boxed Boolean. These helpers appear to mirror kotlin's lazy, Result boxing, createFailure and isFailure, but the names say nothing. I'll use LazyKt.lazy for the Lazy and ResultKt.createFailure for the catch branch, then test with instanceof Result.Failure.

Result is an inline class, so on the JVM the success value is just the raw object. That means I can assign the Boolean directly, without a boxing call. A failure is identified by instanceof Result.Failure, which matches how the other converted files now read. The catch still covers every Throwable, so an exception or linkage error from the native query still yields false. I need to add imports for LazyKt, Result and ResultKt. A test should pin down three cases: version 1 gives true, any other version gives false, and a throwing query gives false without propagating.